The data-binding change handlers check for a whole-object notification by comparing fieldId against a bare literal 0. This repeats across many binding classes and the intent is unclear. They should use the named "all properties" identifier, so the meaning stays clear and tied to the binding library's definition.

Right now onChangeViewModel and onChangeViewModelIsCheckedLiveData in this binding test `fieldId == 0`. Only a whole-object change passes that test. It sets bit 0x1L or 0x2L in mDirtyFlags, and any single-property notification returns false. The comments nearby even have to explain what 0 means. The data-binding BR class defines `_all` as the id for "every property changed", and that is what the literal stands for. I'll compare against BR._all so the code says what the comment says.

Behaviour should not change, because BR._all is 0. This is probably worth a quick check that the generated BR in this module's package resolves that way. The dirty-flag bits and the false return for other ids stay as they are. The same replacement applies in every sibling binding class, including the ones using dirtyFlags or decimal masks, so none is left behind. A test should pin that a notification with BR._all marks the model dirty and a property-specific id does not.